The home screen's bottom bar has no favourites ("收藏") tab. Users want one. When signed out, it should send them to log in. When signed in, it should list that user's saved goods, with a manage mode for selecting and deleting items. This lets users reach their saved goods without leaving the home page.

Today the initializer block in IndexActivity registers no tabs. Its comment says tabs are added one per line in bottom-bar order, so I add a single Tab entry labelled "收藏" with tag "collect". It gets a supplier that builds the favourites fragment with that tag, and a key handler that returns keyCode != KEYCODE_BACK. That way the tab never claims the back key, and back still leaves the activity. The test locates the fragment through getFragmentManager().findFragmentByTag("collect"), so the tag must match.

onCreate currently calls selectTab(0) directly. The fragment's view can only be built after onCreate, so I defer the call with bottomBar.post. The risk is that anything relying on the tab existing immediately after onCreate will no longer see it; that still needs checking. The test should cover several things: clicking the tab while signed out leads to login; a signed-in user sees their own items; selecting and deleting in manage mode updates the list.